Scanning a group QR code from the Mine tab has no test covering what happens when the signed-in user already belongs to that group. In that case the scan should take the user straight into that group's chat screen rather than somewhere else. We want a test that locks this behaviour in, so that a regression in group-code handling is caught.

The Mine fragment's test class already covers scanning a friend's code: it feeds a result back through onActivityResult with request code 888 and a "result_content" extra, then checks that the personal centre activity opens with the right userId. The group branch of the scan handling, for a code built from the website config plus "?action=group&shikuId=…&roomid=…", has no equivalent check. I want a test for the case where the user already owns or belongs to the room, because that path should go straight to MucChatActivity keyed by the room's jid.

I am keeping to the existing pattern and not adding a new harness. MineTestKit.routerOnThisApp and nextStartedInApp capture the next started intent. TestApp.signIn sets up the user, and GroupTestKit.createRoom from the IM module gives a real MucRoomBean whose getJid and getId I can embed in the code. That pulls in imports for MucRoomBean, GroupTestKit and MucChatActivity. The assertions should pin down three things: an intent is started, its component is MucChatActivity, and its "userId" extra equals the room jid. The extra name is probably shared with the single chat. The case of a room the user is not a member of is a separate path that probably goes to a join or info screen. This test does not cover it.